The soundtrack screen has fallen behind the rest of the app and no longer builds. It still calls the old paging list, old theme colour helpers, the old image and modifier helpers, and a source name that no longer exists. It also decides whether to hide Yandex Music from the user's language, not their country. I want it working again on current components: one tab per available source, each with a paged album list and a play button per album. Yandex Music should be hidden for users whose country is Ukraine. Soundtracks are one of the movie sections, so a broken screen here blocks the whole build.

Today SoundtrackScreen reads the selected-tab preference with the extension form `preferences.soundtrackSelectedTab.rememberPreferences()`. It paints the tab row and album cards with `colorScheme.i()` and the list background with `colorScheme.b()`, and it renders each page through `PagingLazyColumn` with a `PagingItemHandler` for clicks. Covers are resolved with `resolveImageUrl`, and the play button is decorated with `.styled(...)`. The screen filters out `SoundtrackSource.YANDEX_MUSIC`, but the enum now only has `YANDEX` and `SPOTIFY`. That reference alone stops compilation, and the other helpers have probably moved on in the same way.

The root cause is that the shared components were reshaped and this screen was never migrated. Colours now come straight from the Material scheme as `surface` and `background`. The paging list is `PagingList`, which takes a `pagerFlow` and a `tag`, and it has an `errorContent` slot where the old version had a per-item click callback. Preferences are remembered with `rememberPreferences(pref)`. Images go through `imageModel`, and the divider decoration is `.divider(true, true, true)`. I'd rather follow these current APIs than reintroduce the old helpers as aliases, because aliases would leave two parallel vocabularies in the UI code. `ErrorContent` now calls its text `description`, and `TextButton` takes a `brush` for the fill and a `shape` parameter that also receives the play-arrow painter. That naming is unclear, but it is the signature I have to match. I pass an empty `errorContent`, since the list requires the slot. It is worth checking later whether a real error view belongs there.

The Ukraine rule needs more than a rename. It currently compares `getUserPreferences(context).language` against `LanguageRegistry.UKRAINE`. That ties hiding Yandex to the UI language rather than where the user is, so someone in Ukraine using English would still see Yandex. I'll compare `.country` instead, still against `LanguageRegistry.UKRAINE`.

The screen needs support from outside this file. `SoundtrackListViewModel` has to expose a paging flow per source. I'll back it with a `Pager` at page size 20 and use `cachedIn(viewModelScope)`, so the `collectAsLazyPagingItems` call for the background colour and the list's own collection share a single load. The screen still wraps the per-page flow in `remember(page)`, so each page keeps its own flow across recompositions. The view model must also be registered in the Koin module, built from the fragment args' album list. The tab labels and the empty-state text need a per-source display name, so `SoundtrackSource` should carry a title lookup from string resources.

Some edge cases must keep working. The start page is computed once from the stored index with `getOrNull`, which falls back to the first source when the index is beyond the filtered list. That matters after Yandex is removed for Ukraine, when a stored index of 1 no longer exists. While the initial refresh is loading, the list background stays transparent so the loading content shows through. After it finishes or fails, the background becomes `colorScheme.background`. The empty item names the other sources joined with ", " and should still fill the parent.

A test should pin down several things. The source list for a Ukraine-country user excludes `YANDEX` regardless of language, and a non-Ukraine user sees both sources. A stored tab index past the end of the filtered list opens the first page. The empty message appends the other sources' titles after the no-data message. A UI check that the play button still calls `album?.play(context)` would catch a wiring slip from the parameter renames.